The folder row binding does not fit the shared folder-item binding contract. Its base class, its field names and its click method are still the old ones, while the premium item binding already answers a row tap through onClick. Folder rows should build against the same base and handle taps through the same entry point as the other list bindings, so that tapping a folder still opens its videos.

Today FolderItemBindingImpl extends SuppliedValue. It reads the row's data from fields called item and menuHandler, and it overrides openFolder to send the user to fragmentVideos with a FolderVideosNavAction built from the folder name. The click interface has moved to onClick, and the premium binding now imports ItemClickHandler from its new package and implements onClick. The folder binding therefore has to follow: extend FolderItemBaseBinding2 and rename its override to onClick. That base probably declares mFolderItem and mMenuHandler, so executeBindings and the click code should read those fields. A forwarding openFolder would keep two names alive, and a rename keeps the same behaviour under the one name.

The behaviour stays the same. The 0x9 dirty mask still refreshes both texts. A null handler still does nothing, and a null item or folder name still throws at the !!. The layout XML and any caller of openFolder still need a look. A test should check that a tap with a FragmentFolders target navigates to fragmentVideos with that folder's name, and that a null handler is a no-op.